On the online contracting area map, reloading the pickup-point list stacks new markers on top of the old ones and keeps stale entries in the internal lists. A newly added pickup point does not get the server id, so it cannot be used in later actions. After a failed request, the button stays locked and the user cannot tap again. Each of these needs to work properly.

When the list response arrives, the activity reads avg_lng/avg_lat and the "result" array, then appends each point to coordinates in server order. initOverlay later walks that list in the same order to build markers. Nothing clears mBaiduMap, markers or coordinates first, so a second load duplicates the overlays and breaks the index mapping between markers and coordinates. I'll clear all three right before the loop. That way a reload rebuilds from scratch and does not try to reconcile old entries. In the branch that flips a point to type 1 ("我的取派点"), the entry at markerIndex keeps whatever id it had. For a cm_take_range_add response, the server returns the new record under data.id, so I'll copy that into the coordinate's "id". Otherwise a follow-up edit or delete on that marker probably sends no id, or the wrong one. I'm guarding this with requestMark so other request types are left alone.

isClick looks like it guards against repeated taps while a request is in flight. Neither onRequestFail nor onRequestOldInterFaceFail resets it, so after an error the button stays dead. I'll set it to false at the top of both handlers. A test should check three things: a reload leaves exactly one marker per result, an added point carries the returned id, and a failed request lets the user tap again.